The phone validation screen leaks its SMS receiver. The receiver is registered on the application context and stays registered after the screen closes, so it can still call back into a dead activity. Separately, when the server rejects validation, the cleared token and login flag are never saved, so the user looks logged in on the next launch.

In ValidateActivity I register mSmsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION on getApplicationContext(). The comment there even says it isn't tied to the activity's lifecycle but still calls back into it. Nothing ever unregisters it. So every time this screen opens, another receiver piles up, and an arriving SMS can hit a destroyed activity. I'll override onDestroy and unregister from the same application context before calling super. It has to be the same context, because unregistering from the activity would throw. Since registration is unconditional, probably in onCreate, the unregister call is always balanced. I'll also update the comment to match.

In the failure callback the editor gets "token" set to "" and "login" set to false, but apply() is never called, so nothing is saved. I'll add editor.apply(), matching how the splash activity already writes these values. A test should check that both preferences are saved after a rejected validation, and that opening and closing the screen leaves no receiver registered.